When the egg hands event fires, the item the player was holding can vanish instead of ending up in their inventory. An iron sword in the main hand, for example, is probably lost. The event should still fill both hands with a full stack of eggs, but everything the player held must survive, either in the inventory or dropped at their feet.

Right now the event copies both held stacks and clears both hands to ItemStack.EMPTY. It then hands the copies to player.getInventory().add, dropping anything that doesn't fit, and only after that puts 16 eggs into each hand. The old comment says the hands are emptied so the copies can't merge back into those slots. In practice that clearing is the cause of the loss. With the main hand slot empty, add probably picks it as the first free slot, so the copy goes straight back there and the eggs then overwrite it. Clearing the slot invites the copy back in rather than keeping it out.

The fix is to set the eggs first and then add the copies. Since the hand slots are already occupied, the copies have to land elsewhere or be dropped. Each egg stack is 16, which the comment gives as the egg limit, so if the player was holding eggs, the copied eggs probably can't merge into the full hand stacks either. The drop fallback and the chicken egg sound stay as they are.

A test should equip a sword and a shield, trigger EGG_HANDS, and check three things. Both hands should hold eggs, the main hand should have 16, and the inventory should contain exactly one sword and one shield. It should also check that the event ends only once both hands are out of eggs.